The voice assistant's "打开手电筒" / "关掉手电筒" commands find a torch camera on their own, separately from the flashlight page. The two features can disagree about which camera has the torch, or whether there is one at all. Voice commands should switch the same torch the flashlight page uses. When no torch exists or camera permission is missing, they should give the same unavailable and no-permission replies. A Robolectric test should confirm that the quick commands really switch the torch.

Right now `TtsHolder.setTorch` gets a `CameraManager` from `CameraHolder` and walks `getCameraIdList()` inside its try block. It picks the first id whose characteristics report `FLASH_INFO_AVAILABLE`. If none is found it returns `FlashlightUnavailable`, then checks the CAMERA permission, and finally calls `setTorchMode`. The flashlight page already has its own torch in `PhoneModel`, which holds a manager in `a` and the chosen camera id in `b`. So the camera search exists twice and the two copies can drift apart. I want the voice command to build a `PhoneModel` and use it directly: a null `b` means no torch, and otherwise it calls `torch.a.setTorchMode(torch.b, on)`. Reusing the page's model, rather than keeping my own loop or moving it somewhere shared, makes both features follow one rule. It also lets me drop the camera2 imports here.

The order of replies stays the same: unavailable first, then no-permission, then the switch. A `SecurityException` from `setTorchMode` still maps to no-permission. The camera lookup now runs inside `PhoneModel`'s constructor, outside this try block. I still need to check how that constructor handles a missing manager or a failing `getCameraIdList`, so that setTorch cannot throw where it used to return a reply.

The test should register a camera "0" with a flash on the shadow `CameraManager` and grant CAMERA. It should then tap the two quick commands on the voice page and check that the torch state and the spoken reply follow each one.